In the Traditional Chinese locale, the insight popup's instruction line reads backwards: the key to press and the thing it opens appear in each other's places, so users see a nonsensical hint. The hint should say "press [key] to open [target]", matching how other locales probably present it.

The zh_TW entry for POPUP_INSTRUCTION currently reads "{0}: 按 {2} 以開啟 \"{1}\"", which means "press {2} to open "{1}"". The code that formats this message probably passes the key or shortcut as {1} and the target to open as {2}. This translation treats them the other way round, so the key label ends up quoted as the thing being opened. I should confirm the argument order at the call site and in the base bundle before editing.

The fix stays in the translation. I keep all three placeholders, put {1} after 按 in quotes, and put {2} after 以開啟, giving "{0}: 按 \"{1}\" 以開啟 {2}". Reordering the arguments at the call site would break every other locale, so that is not an option. The quoting moves along with {1}, which keeps the key visually marked. The escaped quotes stay valid Java. Because the message has no apostrophes, MessageFormat quoting rules are not affected. A test should format the key with sample arguments under the zh_TW locale and check that the key follows 按 and the target follows 以開啟.